When a row has fewer than five trailers, the trailer adapter still reports five cards. Binding then asks the list for positions it does not have, and the app crashes. Each row should show up to five cards, no more than the trailers it actually holds, with the remaining trailers reached through view more.

Right now getItemCount() returns a fixed 5, whatever is in movies. onBindViewHolder calls movies.get(i) for each position to set the title. So any list shorter than five fails with an index error on the first missing position. The existing comment on getItemCount() already says callers have to pass at least five entries, which is a requirement that nothing in the adapter checks. I could pad the lists where they are built, or leave the count alone and guard get() in the bind method. But the bound is simplest and clearest at the source: return Math.min(5, movies.size()). A list with five or more entries still shows exactly five. A shorter list shows what it has, and an empty list shows nothing.

The colour comment assumes exactly five cards, so I'll reword it to "at most five". The i % 10 cycling and the click listener don't change. A test should check the count for lists of size 0, 3, 5 and 8, giving 0, 3, 5 and 5. It should also check that binding every reported position of a short list goes through without an exception.